The overflow checks in our collection loops call count- and index-overflow helpers on `CollectionErrors`. Those calls should go through the Kotlin standard library's `CollectionsKt` instead, so that every file reports counting or indexing past `Integer.MAX_VALUE` through one shared helper.

In `UiActionRunnable`, two loops guard against int wraparound. One counts passed `TestResult`s and calls `CollectionErrors.throwCountOverflow()` when `passedCount` goes negative. The other numbers results and calls `CollectionErrors.throwIndexOverflow()` when `index` is negative. Each call is followed by `throw null`. The same pattern appears in `ProfileHeaderAdapter`, `JsonResponseHandler`, `UiDispatchTask` and `StatusEvaluator`. The fix is to point every call at `kotlin.collections.CollectionsKt` and add that import. I keep the conditions, the increments and the trailing `throw null` exactly as they are, so behaviour only changes if the two helpers differ.

In `StatusEvaluator`, `app.core.CollectionErrors` is imported explicitly, so that import is replaced. Here no such import appears, so `CollectionErrors` probably resolves from the file's own package; whether it has other callers still needs a look before anything is done with it. The remaining files likely need the same edit. A test would be awkward, because reaching overflow takes more than `Integer.MAX_VALUE` elements. The realistic check is that the project compiles and that the normal counts, such as the passed total, stay unchanged.